On the eraser screen, tapping Next, Undo or Redo before the picture has finished loading (or when it never loads, for example with a missing file) crashes the app instead of doing nothing. When saving produces no file, the dialog goes away but the user is not told the save failed, so they are left guessing. The Google banner on this screen also ignores the ad type the screen was given and always requests the default. Wanted: those buttons wait for the picture, a failed save always says so, and the banner uses the screen's ad type.

In the click listener, ll_next, ll_undo and ll_redo all call straight into eraserView: DisablePaintColor before starting SaveFilesTask, or onClickUndo and onClickRedo. The field exists only once the image has loaded, so an early tap, or any tap when the image path is bad, dereferences null. Reset and Back do not touch eraserView, so they can keep working unconditionally. The simplest fix that fits the existing if/else chain is to add an eraserView != null condition to those three branches. A tap then falls through silently. I prefer that to disabling the buttons, which would mean tracking load state elsewhere. Home.adcount still increments on every tap, which I leave alone.

In SaveFilesTask.onPostExecute the failed_to_save toast appears only when starting EditerMaker throws. A null or empty filePath only dismisses the dialog. I add a check after the existing block that shows the same toast whenever the path is null or empty. The catch path keeps its own toast. The doc comment on the task should change to match, and the comment inside the catch that says the toast is limited to that case has to go. The sibling screens get the same treatment, and Crop now stops before opening this screen when it has no path, so a null image_uri should arrive less often.

For the banner, the else branch passes a hard-coded 0 to LoadGoogleBanner even though adtype is available. I pass adtype through, as the other screens now do. What the values of adtype mean still needs a look, but the point is to stop overriding it.

A test should start the screen with a missing image path and wait until the click listeners are attached. It should then click Next, Undo and Redo, and assert that nothing crashes and that no next activity is started.